Several classes around the overlay source, the media processors and the download records carry long doc comments. These comments restate in prose what the code does: intent extras, thread rules, null returns and copy rules. Such comments tend to fall out of step with the code. The wanted outcome is one short summary line per class, with the code itself as the record of its behaviour.

ForegroundConfigPresenter opens with a multi-line class comment. It says the presenter copies the picked picture or template folder into the foreground folder on a worker thread and reports progress. There are further comments on OnStateListener's parameters, on handleUpdatePath's "WallpaperPath" and "CvResId" extras and how the config id is chosen, and on prepare's rule that a source already under ForegroundSource's dir is used as it is. Each of these describes details that live a few lines below, so any later edit to the logic would also need a matching prose edit. I could rewrite each comment to be tighter, but that keeps the same duplication. Deleting the class comment too would leave no summary at all. So I keep a one-line class summary and drop the method- and interface-level comments.

The same treatment goes to ForegroundController, VideoProcessor, ImageProcessor, SubjectProcessor, RecordManager and LocalRecordFragment. In RecordManager the class comment only loses its last sentence. The one risk is touching code by accident. Signatures, the extras read in handleUpdatePath and the dir prefix check in prepare must stay exactly as they are. Nothing behavioural changes, so there is no new test. The build and the existing tests should still pass.